Several emulator-driven test classes each carry their own copy of two checks: reading a script variable of GameEngine by name, and deciding whether the hero is touching an NPC whose talk prompt is showing. The copies have drifted. Some respect the declared variable count and some do not, and a missing variable either crashes, throws, or yields a sentinel depending on the class. I want one shared behaviour on the emulator that every test calls, so a missing variable and a showing prompt mean the same thing in every test.

In this test class, gs() turns the whole variableNames array into a list and indexes variableValues with indexOf("gs"). It ignores variableCount, so a stale name past the live count could match. If gs is not declared, indexOf gives -1 and the lookup fails with an array index exception rather than a readable assertion. prompt() reads Player.touchedNpc and checks that its shadowSprite action is 5. ScriptTest, PlayTest, FightTest, NpcTest and ShopTest all repeat the same logic with small differences. PlayTest throws an AssertionError for an unknown name. ScriptTest trims to variableCount and returns Integer.MIN_VALUE. NpcTest's version returns the raw action or -1.

I am putting both checks on Emulator and following ScriptTest's rules for the variable lookup. It trims the names to variableCount and returns Integer.MIN_VALUE when the name is absent. ScriptTest needs that sentinel to assert that a branch never declared a variable. Throwing would break those assertions, and anywhere else a missing variable still fails an equality check against 0, 1 or 2 with a clear value. For the prompt, I return the NPC itself or null rather than a boolean. ShopTest can then also check which NPC it is (x == 4), and everyone else tests for non-null. The action value 5 and the touchedNpc source stay exactly as they are.

In this class, talkToElder walks up until promptingNpc is non-null, and the three gs assertions (0 after the elder's first talk, 1 after the flagged monster falls, 2 at the story screen) read through variable. The test should keep pinning those values in that order. The List and Arrays imports here still need a look. Arrays is still used for the position comparison, but List probably is not.